Several test classes each keep their own copy of the helpers that read the newest dialog's message and the newest snackbar text. Some tests even call another test class's copy, such as SkillsTest.snack. The copies have drifted: one dialog reader idles the looper first and one does not. I want one shared, consistently behaving way for every test to read these messages, so fixes happen in one place.

Right now OrderDetailTest defines public static dialogMessage() and snack(Activity). TestSupport, SkillsTest and AuthUserTest each carry similar private or package copies. AuthUserTest reaches into SkillsTest.snack, which couples unrelated tests. The snack helper walks the decor view recursively and returns the snackbar_text TextView's text, or null if there is none. The OrderDetailTest dialogMessage skips AppHost.idle(0) before reading ShadowDialog.getLatestDialog(). The TestSupport version does idle first. So a dialog posted but not yet shown could be missed in one place and found in another.

AppHost is already the shared test harness, and it already has view-walking helpers like texts(). It is the natural home. A new utility class would only add another thing to import. I'll put public static dialogMessage() and snack(Activity) there, both idling first. Then every copy goes, and callers use static imports or AppHost.snack. In this file that means dropping the TextView import and the local methods and static-importing both helpers. Other callers of OrderDetailTest.dialogMessage or snack probably exist and still need a look. The existing message assertions should still pass unchanged, now with the idle applied uniformly.